Every job type implements JobFactory, but each class has its own method names for the same concepts. One says getDisplayName, another getTitle. One says createTasks, another createJobs or createRecipientItems. Scope resolution and log reports are just as mixed. Code that handles jobs generically cannot count on one shared vocabulary, and adding a job type means guessing which names apply. The wanted outcome is one consistent set of method names across all job types, with unchanged behaviour.

Right now DetailSendJob_Result exposes getDisplayName, createTasks, createSettingsPanel, getStatus, withProject, buildReport and matches. Its siblings use other names for the same roles. DeleteOverviewType has getIcon, createJobs, createSettings, getDefaultState, resolveScope and formatReport. DetailResultsJob and SpecificDetailResultsJob use getId, getTitle, createRecipientItems, createStep, filterCourses and serializeResult. The roles are the same: a display name, building the mails for a run, an editor panel, the state a new job starts in, resolving the evaluation, and turning a log into text. The cause is that the names drifted apart.

I am settling on one vocabulary in JobFactory: getName, createMails, createEditorPanel, getInitialState, resolveEvaluation, describeLog, and isAllowed in place of matches. Every implementation gets renamed to fit. isBackground, isAutomatic and isEnabled are not in the common set, so I drop @Override from them. They stay as plain methods, probably still read by some type-specific code that I need to check. The other option is adding alias methods that delegate to the old names. That would keep both vocabularies alive and defeat the point.

The bodies in DetailSendJob_Result stay the same. The display text, the initial ACTIVE state, resolveEvaluation returning its argument, and the isAllowed course comparison are all unchanged here. Every caller of the old names has to move to the new ones, including the interface and the registry or scheduler, which I still need to check. The @Override annotations on the renamed methods let the compiler catch anything I miss. A test should pin down that each factory returns the same name, initial state and log description as before, and that isAllowed matches the configured course.